Image URLs for service thumbnails, banners, order icons, review avatars and the photo viewer each hardcode their own server prefix, and some screens point to a different host than others. Images should all load from one configurable server, so moving servers doesn't mean editing every screen.

In ServiceListAdapter.convert, the user_img view is loaded by joining a literal server prefix with getImgTag(). The same pattern is copied into ServiceInfoActivity, ServiceInfoAdapter, ShopInfo1Adapter, OrderInfoAdapter, PhotoView, ServiceEvaluate2Adapter, SearchActivity and ShopInfo2Adapter. The copies have drifted: OrderInfoAdapter, PhotoView and ShopInfo2Adapter use a different host than the rest, so some images probably fail to load. A shared base in the app's info Constants, SERVERIP, is the natural single source. A per-adapter field or a string resource would repeat the same drift. I'll import Constants and replace the literal in every call site, not just this one.

I still need to confirm that SERVERIP holds the full prefix, including the shareVip path and trailing slash, because tags are appended directly. A null tag still produces a URL ending in "null", as it does now. A test should pin down that the built URL equals SERVERIP plus the tag for each screen.